When a test taps a view that neither it nor any of its ancestors takes clicks, the test harness's tap still calls performClick on the topmost parent, which does nothing useful. A real finger's touch would reach whatever handles touches at that spot. Tapping such views should behave like a real touch, so tests can drive touch-only UI.

Today the tap helper first handles tab indicators. Otherwise it climbs from the view through its parents until it finds one where isClickable is true. If none is clickable, the loop stops at the last View parent and calls performClick there anyway. That is a click nobody asked for, and it never reaches views that react to touch events without being marked clickable. I keep the existing path: when a clickable view is found, performClick stays and the method returns.

For the case with no clickable view, I remember the original target before the loop changes v. I take its window location with getLocationInWindow and aim at the centre of its bounds. I send an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, so normal hit-testing decides which view gets it, just as a finger would. This needs the SystemClock and MotionEvent imports, and the doc comment should describe this fallback. A test should check that tapping a non-clickable view with an OnTouchListener delivers the touch. It should also check that clickable views still get a single performClick.